Three upload activities (DujiafangyuanActivity, ZufangDujiafangyuanActivity, ErshoufangKanfangActivity) each carry their own copy of the logic that unwraps a gzip- or deflate-encoded server reply before reading it. Keep that logic in one shared place with the upload helper, so a fix or change to reply decoding is made once and all three stay consistent.

Today each of the three activities, after a 200 response, takes httpConn.getInputStream(), checks getContentEncoding() case-insensitively for "gzip" or "deflate", wraps the stream in GZIPInputStream or InflaterInputStream, and then buffers it. The code is the same in all three. Each file imports InputStream and both zip classes only for that. FileImageUpload already holds the multipart upload helper, so I'll add a static method there that takes the connection and returns the unwrapped stream. A new utility class would just spread the upload code further. The method throws IOException, because GZIPInputStream reads the header in its constructor. The callers already run inside their existing exception handling.

Each call site becomes a BufferedInputStream around the helper's result. The now-unused imports come out of the three activities, and an import of FileImageUpload goes in. Behaviour must not change. A missing or different encoding returns the raw stream, and non-200 paths still never read the body. A test should pin down those cases: gzip in any case, deflate, and an absent header.